The draw order of twenty-four built from the four shuffled blocks of six comes out wrong. It holds 96 entries, each index repeated four times. It should be exactly 24 values with every index from 0 to 23 appearing once, so that draws using it place each team only once.

Right now the method shuffles four blocks, g1 to g4, covering indices 0–5, 6–11, 12–17 and 18–23. It then runs an outer loop over four groups and an inner loop over six slots. Each inner pass takes one element from each block in block order. The outer loop never affects what gets added, so the whole interleave is simply repeated four times. The result has 96 entries, and each index appears four times. The interleave itself is correct, so the fix is to keep only the slot loop. That gives six slots times four blocks, which is 24 values with each index once. I'll move the explanatory comment above that loop. I don't see a reason to restructure further; the block-order interleave is the intended pattern.

A test should call shuffledGroupsOf24 and check two things: the size is 24, and a set built from the result also has 24 elements, which rules out duplicates. Whether callers relied on the longer list still needs a look.